The profile screens pass the bare number 10010 around as both a request code and a result code. The same goes for 10011 and 10012 for camera and album picks. Each activity and fragment repeats these literals, so a typo or mismatch breaks the refresh silently. Give these codes one shared, named definition so every caller agrees.

In UserInfoActivity, start launches the screen with startActivityForResult using 10010 as the request code. onProfileResult passes a child result on only when its resultCode equals 10010, then echoes 10010 back and finishes. Other results keep the screen open. The same value is set as a result by SignatureActivity and CameraActivity. MeFragment and MyIdActivity check it against both requestCode and resultCode. HomeActivity routes it to meFragment. Nothing ties these copies together except the number itself. GalleryActivity's camera request and CameraActivity's picker codes use 10011 and 10012 in the same loose way.

I'll put the codes in the shared Constant object under com.cydavan.activity.constant and import it in each file. Keeping a private const per class would only move the duplication around. The values must stay exactly 10010, 10011 and 10012, so behaviour does not change. This includes the double check of requestCode and resultCode, and the HomeActivity `when` branch. That branch does not need a compile-time constant, but CameraActivity's private const does, so the entries must be `const val`. A test should confirm that saving from UserInfoActivity or SignatureActivity still refreshes MeFragment, and that other result codes leave the screen open.